The transmutation lunch bag ignores a brewed potion's own effects and applies only the potion's custom effect list. Eating from the bag should grant both kinds. Separately, the end-city test's check of the framed Flying potion never passes and needs correcting.

In the end-city test, the item-frame check compares `ALObjects.Potions.FLYING` directly against `framed.get(DataComponents.POTION_CONTENTS).potion()`. That accessor returns an `Optional`, while `FLYING` is probably a bare holder, so the equality can never hold. I wrap the expected value in `Optional.of` instead of unwrapping the actual side with `get()`. That way an empty potion gives a readable assertion failure rather than an exception. The check still depends on the generated stack using the same holder as `FLYING`.

The real fix is in the lunch bag mixin. It currently calls `customEffects()` only, so a regular brewed potion grants nothing. Switching to `getAllEffects()` covers the base potion's effects plus any custom ones. The maid kitchen test should pin this with two potions in the bag. One is a brewed potion built from a direct holder with speed; the other has no base potion and carries a custom glowing effect. After `finishUsingItem`, both effects must be on the player.